The view callback the user-info screen uses to get server replies is called onRowExpanded, and its documentation talks about an item and an adapterPosition. Nothing here expands a row. The callback actually delivers a response body plus the request code the caller passed in: the avatar upload and the user-info update. The misleading name makes the dispatch code hard to follow. The callback's name and documentation should say what it really carries.

Right now every success handler in UserInfoPresenter calls mView.onRowExpanded. The first handler and the updateUserInfo handler pass the caller's requestCode, and updateHead always passes 1. The ClassPositionView contract documents the two arguments as an item and an adapterPosition. UserInfoActivity implements it as onRowExpanded(Object data, int type) and branches on type. So the name and the parameter meanings come from a list-adapter idea that does not fit this screen. The integers are request codes, 1 for the avatar and 2 for the profile update, and the object is the reply.

The code does suggest another option: split the callback into one method per request, since the codes are fixed. I keep a single dispatch method instead and only rename it to onResult(Object data, int requestCode), with the Javadoc changed to say data then requestCode. That keeps this a rename and leaves the branching inside the activity exactly as it is. The interface, the activity's override, the three presenter call sites, the presenter Javadocs and the activity comments that mention the old name all have to change together. Any other implementers of ClassPositionView would break on compile, and I still need to search the project for them. A presenter test with a mocked view should confirm that onResult receives the given requestCode from updateUserInfo and 1 from updateHead.